The income tab of the add-record screen inflates the expense tab's layout binding instead of its own, so it does not show the income layout. It also no longer builds against the add-record view model. That view model now takes category, subcategory and keyboard-visibility changes through setter methods rather than writable properties, and its colour accessor has a new name. The expense tab has already been moved over. The income tab should inflate its own layout and use the view model's current API, while keeping all of its click and result behaviour the same.

Right now AddRecordIncomeFragment declares and inflates FragmentAddRecordExpenseBinding. This looks like a copy from the expense fragment, and it means the income tab renders the expense layout. The fragment also writes viewModel.subcategoryId, viewModel.categoryId and viewModel.showKeyboard directly, and reads viewModel.color_2 when it builds the intents for AddCategoryActivity and CategoryActivity. AddRecordExpenseFragment now goes through setSubcategoryId, setCategoryId, setShowKeyboard and colorValue, which probably means AddRecordViewModel has switched to that API. If so, the income fragment won't compile until it follows.

I'll switch the binding type and the inflate call to FragmentAddRecordIncomeBinding. Then I'll replace each property write with the matching setter and each read of color_2 with colorValue. The expense fragment also moved from setOnCategoryClick-style calls to assigning the adapter's callback properties. The income fragment already assigns onCategoryClick, onSubcategoryClick, onSubcategoryExpandClick, onAddClick and onManageClick as properties, so that part stays as it is. I won't add a compatibility shim on the view model to keep the old property names alive. Both fragments should use one API, and the expense side has already moved.

The behaviour has to stay exactly the same. When the subcategory picker returns with no data, subcategoryId must stay unchanged. When the data has no "id" extra, it must become an empty string. Every category or subcategory click must set the keyboard flag to true, including a second tap on the same category. The add and manage intents must still carry "type" 1 and the colour value, with the same bottom-to-top transition.

The main risk is the binding swap. Every view the fragment touches through binding has to exist in the income layout with the same id, or the generated binding won't have the field. I still need to check that layout against the fragment's references, the RecyclerView and anything used in the span setup. I also need to confirm what the setters do, because if they push into LiveData, observers may now fire where plain assignment did not. A test should check that the income fragment inflates the income layout. It should also check that a category click leaves showKeyboard true and categoryId equal to the clicked id, and that a picker result without "id" sets subcategoryId to "". Finally, it should check that the add and manage intents include type 1 and the view model's colour.